Two test classes (the player start/story test and the update-jobs test) each carry the same block of code that swaps in a security manager to catch System.exit and record its status. The copies should share one helper. Tests can then check the exit status without ending the test JVM and without repeating this setup.

Right now PlayerStartAndStoryTest and UpdateJobsTest each install an anonymous SecurityManager. Its checkExit stores the status in a one-element array and throws SecurityException, and its checkPermission allows everything. Each test then runs the click plus AppHost.idle(), swallows the SecurityException, restores the previous manager in finally, and compares the array to 0. I will move this into a static method on AppHost, next to idle(), because the tests already use AppHost as their helper class. The method takes a Runnable and returns the status, with -1 when exit is never called. The callers turn into assertEquals(0, AppHost.exitStatus(() -> {...})).

Behaviour must match what the tests had. The old manager is restored even on other throwables, because restoring happens in finally, and only SecurityException is swallowed. A SecurityException thrown by something other than exit would also be swallowed, as it is today. While I'm in these tests, UpdateJobsTest and UpdateRulesTest also both have the same shares() counter. That counting moves to NewerPack.shares(server).